The file picker sheet styles its dialog window's system bars by casting the view's parent to a type with an unclear name, `s_2`, and calling a method `a()`. I want this code to read clearly as "the dialog window provider gives me its window", and to match the other sheet code. Future edits should not depend on guessing what those names mean.

Right now `FilePickerModalSheetContent` reads `LocalView.current`. It casts `view.parent` with `as? s_2` and calls `a()` to get the window. If that gives a window, it runs `applyLightSystemBars` inside a `SideEffect`. The comment says the intent is to reach the sheet's own dialog window. But `s_2` and `a()` hide that intent, and the import `r3.s_2` is the only unclear one in this file. Compose's `DialogWindowProvider` exposes `window`, which says exactly what we need. `ModalBottomSheetContent` in the dialog package is moving to the same `DialogWindowProvider` cast, so both sheets will share one approach.

The behaviour should stay the same. When the parent is not a dialog window provider, the safe cast gives null, `also` is skipped, and no bar styling is applied. A test should pin down two things. Inside a modal sheet, the window is found and light system bars get applied. When the content is hosted outside a dialog, nothing is touched and nothing crashes.